Our throttled click extension for views is currently called setThrottledClickListener. The name reads like a plain setter and differs from how we want this helper referred to across the viewer: short-clip rewards and more-menu controllers, the chat list and adapter, banners, snack bars and popups. I want one new name for it, used at every call site, with no leftover references to the old one. Click behaviour must not change: the same handlers run and rapid repeat taps stay throttled.

Today every place that needs a debounced tap calls setThrottledClickListener on a view and passes a lambda. In the short-clip rewards controller there are three such views, set up inside the lazy binding of viewStub3: ivRewardsNaverLogin sends the login ace event and calls ShoppingLiveViewerSdkConfigsManager.login(fragment, -1). clRewardsWatching and clRewardsProduct send their ace events and call showRewardsPopup with the matching view model result. The same helper is used in the chat list helper, the chat adapter's onBindViewHolder, the more-menu resolution row, the replay promotion image, the notification banner, the common snack bar action text and the recommend popup. The change is purely about naming, so each call site only needs its import and its call switched to the new name.

I am doing a full rename rather than keeping the old name as a deprecated alias next to the new one. Two names for one helper is the inconsistency I want to remove. An alias would also let new code keep using the old spelling. The extension's definition in the tools.extension package has to be renamed in the same step. I still need to check whether it has overloads or a throttle-interval parameter that should keep its signature. Other modules and test code may also call the old name and still need a look.

Nothing about behaviour should shift. The adapter still replaces the listener on every bind. The snack bar still attaches the listener even when the action text is hidden, and a null actionTextClick still does nothing. A test should pin down that a second tap inside the throttle window is ignored and a later one fires. The build must compile with no remaining references to the old name.